The order list's paging misbehaves. When scrolling to the bottom, it asks for another page whenever enough rows are on screen, but each order shows as several rows, so it fetches pages that don't exist. Scrolling to the bottom again before a reply arrives sends duplicate requests. A slow reply from an earlier tab or refresh can land after a newer one and disturb the list. If loading a page fails, that page is skipped for good. The list should fetch each page once, only when the previous one was full, and recover from failures.

The scroll listener in MyOrdersActivity fires when scrolling goes idle with the last row visible. It compares view.getCount() to pageSize * currentPageIndex, and the comment says getCount counts every row, groups and children alike. An order with items is several rows, so one short page of orders can pass the check and trigger a request for a page that is empty. Nothing tracks whether GetMyOrders is already running, so repeated idle events at the bottom each bump currentPageIndex and fire another request while the row count still passes the check. The refresh callback applies every reply it receives, so an old reply from a previous state tab or pull-to-refresh can overwrite the newer list. On failure, currentPageIndex keeps its incremented value, and the next scroll asks for the page after the one that failed.

I will count orders with group.size(), which is probably the list of order groups backing the adapter, and I will number each request. The callback keeps its request number and returns early unless it is still the newest, which drops stale replies without needing to cancel tasks. A loading flag is set when a request starts and cleared only by the newest reply. The scroll check requires the flag to be clear, so only one scroll-triggered page load runs at a time. A failed reply for a page above 1 decrements currentPageIndex, so the fullness check passes again and the next scroll retries the same page. A failed first page stays at 1.

A stale reply no longer stops the spinner, but the newest reply still does, failed or not. Tests should check these cases. A short page of orders with many item rows must not trigger a fetch. Idle events at the bottom while a request is pending must not add requests. A tab switch during a pending load must ignore the old reply. A failed page 3 must be requested again as page 3.